Calls on skeletons and bones read as single letters, such as skeleton.a(x, y) or tetherAnchor.p() and q(). That makes it hard to tell what this code does. The call sites should use descriptive names for setting a skeleton's position and for reading a bone's world coordinates. Behaviour must stay exactly as it is.

In TetherPowerUp, update places the skeleton at tetherPoint through skeleton.skeleton.a(x, y). renderSelf reads the player's tetherAnchor through p() and q() into drawPoint, which the tether image is then stretched from. The same letter calls appear in other classes. There a() is both a positioner and a bone lookup by name, and p()/q() always give a bone's world x and y. The names say nothing, and a reader has to guess which overload is meant.

I am switching these calls to readable names across the codebase: setPosition, getWorldX and getWorldY here, and findBone, getRootBone, setScale and similar elsewhere. I am not adding local wrapper helpers in each class. That way every caller uses one vocabulary. The skeleton and bone types, probably the SpineSkeleton wrapper, still need a look to confirm that the new methods map one-to-one onto the old ones, with the same argument order and no extra side effects. Behaviour must not change, so a rendering check should show the tether still drawn from the anchor to tetherPoint.